Some system-service lookups, such as the screen width helper and the network availability check, pass bare string literals like "window" and "connectivity" to getSystemService. A typo there would go uncaught, and the intent is hard to read. These lookups should use Android's documented service names so they read clearly and stay checked.

Right now getScreenWidth casts context.getSystemService("window") to WindowManager, and isNetworkAvailable casts getSystemService("connectivity") to ConnectivityManager. The values are correct today, but they are magic strings. A misspelling would only show up at runtime as a null, and in isNetworkAvailable the try block would swallow that as "offline". The fix is to pass Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE instead. They resolve to the same strings, so behaviour does not change. I prefer this to the typed getSystemService(Class) overload because that overload probably depends on the minimum API level. Swapping in the constants is the smallest edit and carries no risk.

The same pattern shows up elsewhere. The sorting popup in RecordsPopupMenuListener uses "layout_inflater", so it switches to Context.LAYOUT_INFLATER_SERVICE, and that file needs an android.content.Context import. Other literal lookups in the project still need a search. Tests only need to confirm that screen width and network checks behave exactly as before.